In the notification chat list, a row whose item has no name keeps showing the name from whatever item used that row view before. Tapping a row can also report the wrong item once the list has shifted since that row was bound. Both should reflect the row's current item.

In onBindViewHolder of NotifyChatAdapter, the name TextView only gets text when bean.name is non-empty. Views are recycled, so an item with a null or empty name keeps the previous occupant's name. The fix is to set an empty string in the else branch, so every bind writes the name view. The click listener uses the position captured when the row was bound. If items are inserted or removed without that row being rebound, the captured index is stale. The click can then hit the wrong item or go out of bounds.

I'll read holder.getBindingAdapterPosition() at click time instead. That call can return NO_POSITION while a removal is pending. I should probably guard against that, or at least check whether it needs a guard. It also needs a RecyclerView version that provides the method. Tests should cover two things. First, rebinding a view that showed a name with a nameless item clears it. Second, a click after the items shift reports the item now at that row.